The activities call component-builder and toast helper methods under names that no longer match what the builders and utilities provide. MessageCenterActivity and its sibling screens need to use the current method names, so the project compiles again and messages and navigation keep working.

Right now MessageCenterActivity wires Dagger through DaggerMessageCenterComponent.builder().appComponent(appComponent). Its showMessage calls ToastUtils2.checkNotNull(message) and then ToastUtils.showMessage(message). Both calls use method names the builders and ToastUtils don't match anymore. Across the other screens the pattern is the same: builders take the app component through initialize(...), and ToastUtils exposes show(message) and startActivity(intent). I'll rename these two calls in place and won't add adapter methods back into the utilities. Compat wrappers would just hide the inconsistency and leave some screens on old names.

The null check stays before the toast. MessageCenterActivity already calls ToastUtils2.checkNotNull, so only the ToastUtils call changes. The sibling activities need the same treatment. Some of them used invented ToastUtils2 names such as showMessage, launch or checkIntent, which should become checkNotNull. Activities not in this set still need a look for leftover appComponent(...) or showMessage calls. The real check is a clean build. After that, a smoke test should confirm that showMessage shows a toast and that injection still populates the presenter.